The skincare detail screen misbehaves in two ways. When a routine has only one step, the connecting-line colours are computed by dividing by zero, so the colours come out wrong. When the detail is loaded again (for example on refresh), the steps and line colours from the previous load stay in place and are duplicated. The screen should always show just the current routine, with sensible colours for one step.

In buildLineColors, each step's pair of colours comes from ArgbEvaluator with a fraction of i/(size - 1) or fraction/(size - 1). With a single-item skinCarelist, size - 1 is zero, so the float division gives NaN. That NaN reaches the evaluator and produces a meaningless colour. I am going to compute a span once, size - 1 when size is above 1 and 1 otherwise. With one step, the fraction for i = 0 is i (0, because it is the last index), so both colours resolve to skincareLineBegin. Lists with more steps keep exactly the same fractions as today. I prefer this over an early return for one item, because the rest of the method, starting with parentLineColors.get(0), can keep running with no special case.

buildItemGroups only appends to itemGroups and, through the colour building, probably to lineColors. Neither collection is reset, so a second call stacks new entries on top of the old ones. I will clear both at the start of the method so that each rebuild starts empty. Tests should check that a one-item detail produces begin-coloured lines, not NaN-derived ones. They should also check that calling buildItemGroups twice with the same detail gives the same item and colour counts as calling it once.